When an order detail screen first loads while the server is unreachable, it shows the empty "no data" panel. If the user returns to the screen and a later load succeeds, the empty panel stays up and the order form does not appear. A successful load should always show the order and hide the empty panel, whatever an earlier load showed.

The detail screens share a base activity, CFDetailActivity. When a load returns nothing, it calls showNoDataView(), which probably hides the scroll view and shows noDataView. On a successful load, the else branch only clears detailContentscrollView when it has children and then rebuilds the form. Nothing in that branch undoes what showNoDataView() did. So after one failed load, later successful loads fill a hidden scroll view behind the empty panel. The fix goes at the top of the success branch: set noDataView to GONE and detailContentscrollView to VISIBLE before repopulating. I'm putting it in the shared render path rather than in each caller that triggers a reload, because every route into a successful render passes through this branch. I'll also extend the existing comment so it states the extra purpose. It's still worth checking whether showNoDataView toggles any other views that would need restoring.

The test in the agent order tests should copy the real sequence. Log in, then write an unreachable SERVER_PORT through PreferencesUtil. Build OrderDetailActivity with an ActivityController for a known order id and let it answer. Assert that messagemain_nodataPanel is VISIBLE. Then point back at the server, pause and resume the controller, and wait until the order code is shown. Finally assert that the panel is GONE, which is the exact state the bug gets wrong.